The no-argument completion interface in the helper package is named `Callback2`. The name says nothing about its purpose, and the "2" suggests a sibling callback that isn't related. The interface is used across the movie, series, live, catch-up and history code. Rename it to something that describes "invoked when some work completes," so readers of those call sites understand it without opening the interface. Behaviour must not change.

`Callback2` is a single-method interface whose only member is `onComplete()`. Its own doc comment describes it as a callback with no arguments that runs when some work completes. In `MoviePlayerBase`, `saveProgress` gets one from `newResumeSavedCallback()` and calls `done.onComplete()` after `saveResumeList()` inside the `saveMovieResume` completion lambda. `MovieMobilePlayerActivity` and `MoviePlayerActivity` override that abstract method, returning `MobilePlayerFavoriteListener` and `MoviePlayerSettingsListener` respectively. Many other classes implement it too, including `ResultCallback`, `RefreshAction`, `ReloadTask`, `CategoryChangeCallback`, `ChannelToggleCallback`, `ActionCallback` and `ResumeCallback`. The numeric suffix carries no meaning, so I'm renaming the type to `CompletionCallback`, which matches its doc comment and its single method.

I'm doing a straight rename, with no deprecated alias or bridging subtype. Keeping an alias would leave two names for one concept, which is the confusion I'm trying to remove. The method name `onComplete` stays, and so does everything `saveProgress` does. This file only needs its import, the local variable type, and the abstract method's return type updated. Every implementer and overrider, plus probably some `PrefsHelper` signatures, must be updated at the same time, or the build breaks. The check is that the project compiles and no reference to `Callback2` remains anywhere. Existing resume-saving behaviour should be unchanged, for example the recent list still refreshing after a movie's position is stored.